Two test helpers, AddAudioTest's level and MuteVideoTest's loudness, each carry their own copy of the code that runs ffmpeg's volumedetect and pulls a dB figure out of its output. I want one shared helper they both call, so the process handling and parsing live in one place and stay consistent.

Right now each test builds its own ffmpeg command with -hide_banner, -nostdin and a trailing "-f null -". Each merges stderr into stdout, reads everything, waits, and then cuts the number out after a hard-coded key. The key is "mean_volume: " with offset 13 in one and "max_volume: " with offset 12 in the other. The only real differences are which key they read and what sits between the fixed prefix and suffix: seeking with -ss/-t, the input, the -af chain, and -vn. Phone already holds shared ffmpeg/ffprobe helpers, so I'll put one there. It takes the key and a varargs list of input-and-filter arguments, and it works the offset out from key.length() instead of using magic numbers.

Passing the middle arguments through as-is keeps -ss before -i, which matters for input seeking. It also lets each caller keep its own filter chain, as long as the chain ends in volumedetect. Parsing stays the same: if the key is missing, indexOf returns -1 and the parse fails loudly. Both tests should go on producing the same levels as before.